The log-tracking calls in the AP configuration task are hard to read. Every dispatch of a tracker event on resume, stop, start, step update, completion and error first copies its event code (1001 or 1002) into a throwaway local such as `l`, `l1` or `l2`, then passes that local along. `ApConfigStep.toString()` does the same with `step` and `total`. These meaningless locals clutter the code and hide which event code each call sends. Please tidy this up so the event codes read directly at each call site. The events sent and the string output must stay exactly the same.

Right now every place in the AP config task that reports to the log tracker follows one pattern. It declares an int local with an opaque name (`l`, `l1`, `l2`), sets it to 1001 or 1002, and on the next line passes it as the first argument to a new `BundleHolder` given to `EventDispatcher.INSTANCE.dispatch`. This shows up on resume, stop, start of configuration, step update, completion and error. In the error path the 1002 call sits inside the `!canRetry` branch. The `toString` of the step class likewise copies `this.step` and `this.total` into locals `i` and `i2` before it concatenates them.

None of these locals does any work. Each is assigned once and used once a line or two later, and no branch or later use depends on it. The names carry no meaning, so a reader has to look up a line to find out whether a call is the 1001 "key/value" event or the 1002 event. In `stop()` and the completion path two of them sit side by side, which adds to the noise.

My plan is to put the literal straight into each `BundleHolder` constructor call and drop the declarations. In `toString` I concatenate `this.step` and `this.total` directly. The code also hints at another route: naming 1001 and 1002 as constants. That would describe the codes better. But I don't know from these lines what the codes mean to the tracker, and a new name is a judgement call better left for when that's clear. For now the goal is to get rid of the indirection without inventing vocabulary, and a bare literal next to "LOGTRACKER" is already easier to read than `l1`.

I need to be sure behaviour stays the same. The constructor receives the same int value, because these are plain int literals with no widening or boxing that differs from passing an int local. The order of the arguments and of the dispatches is unchanged. The 1002 dispatch in the error handler stays inside the `!canRetry` check. In the stop and completion paths, 1001 is still sent before 1002. The null-guarded ternaries for `currentStep`, `apConfigParams` and `task.device` are untouched. One thing does not change and is not mine to fix here: the error path calls `currentStep.getStepName()` in its log message before the ternary checks `currentStep == null`. The start path also reads `apConfigParams.routerPassword` after guarding for null only inside the log value. I'm leaving both exactly as they are. In `toString`, string concatenation of int fields gives the same text as concatenating int locals holding those values, so the output format "ApConfigStep{step=..., total=..., stepName=...}" is identical.

Nothing outside this file needs to change. `BundleHolder`'s signature and `EventDispatcher` are used exactly as before. The locals were private to their methods, so no other code could refer to them.

For tests, the useful thing to pin down is that the dispatched events are unchanged. If the dispatcher can be observed, a test should check that stop sends a 1001 event carrying key "APConfigStop" and then a 1002 event. It should check that an error with retry allowed sends only the 1001 event, and that an error without retry sends both. It should check that completion sends 1001 with the device SSID, or "deviceSSIDNull", and then 1002. A simple unit test on `ApConfigStep.toString()` with known step, total and name values should assert the exact string, to guard the format.